The survey prompt and the other bottom-sheet dialogs refer to their sheet class through an unclear name, `e2.f.b.f.f.i`. That makes the dialog code hard to read and maintain. They should all use the Material Components bottom sheet dialog by its real name, and behave exactly as they do today.

In `PlaylistEventObserver`, each emitted survey builds a sheet as `new e2.f.b.f.f.i(requireContext, R.style.Theme_Cydario_Transparent)` and inflates `dialog_common_banner_dark` into it. The same unclear type appears in several other places:
- `SleepTimerDialog`, `PlayQueueDialog` and `PlayerMenuDialog` extend it.
- `RssOnboardingRunnable` constructs it.
- `ClickHandler` casts its target to it before calling `dismiss()`.

Its (Context, theme) constructor and its use as a sheet suggest it is probably Material's `BottomSheetDialog`. Naming that class directly, with a plain import, is the way to make this readable. Adding a local wrapper would only keep an extra indirection around.

The casts in `ClickHandler` are the edge case. The `DelegatingClickListener` here, and the `ClickHandler` in the onboarding runnable, receive their enclosing object rather than the sheet as their target. If one side moves to `BottomSheetDialog` and the other does not, dismissal could fail with a ClassCastException. So every reference has to switch together, and I still need to search the remaining files for `e2.f.b.f.f.i`. A test should confirm that the survey sheet still opens with the transparent theme and that tapping its button dismisses it.